The account-not-found welcome screen (the card shown when sign-in finds no account for an e-mail) reaches into Compose through terse, unclear entry points. Node setters, spacer heights and text rendering go through names like a bare single-letter method on `Updater`, `SizeKt` or `TextKt`. Nobody can tell what those calls do, and they tie the screen to a library surface the rest of the app is moving off. The screen should call these operations through the same readable shared entry points the other migrated screens use. Layout, spacing, text and behaviour must stay exactly as they are.

Today the screen's composable builds two layout nodes by hand: a Box holding the scrolling content column and a footer Row. For each node it pushes the measure policy, the composition-local map and the materialized modifier through `Updater.e(composer, value, setter)`. Between those calls it applies the composite key hash only when inserting or when the remembered value differs. Inside the content lambda it lays out the logo, then spacers built with `SizeKt.i(companion2, …)`. Those spacers are 40 or 50 depending on `tabletLayout`, then 5, 5, 30, 20 and 15. The title, message and e-mail texts go through `TextKt.j` with long positional argument lists and flag words such as 130042 and 109562. The footer modifier is also `SizeKt.i(fillMaxWidth, 48)`.

Nothing here is visibly broken in behaviour. The problem is that `e`, `i` and `j` say nothing about intent, so a reader has to trust comments to know one is a height modifier and another is a node setter. Other screens are already calling a shared `bridges` layer instead, for example `RuntimeBridges.set`, `FoundationLayoutBridges.height` and `Material3Bridges.Text`. Sibling code like the password strength component and the SFTP toolbar uses the same calls. This screen is out of step with them.

My plan is a one-for-one substitution at each call site. Every `Updater.e` becomes `bridges.RuntimeBridges.set` with the same three arguments. Every `SizeKt.i` becomes `bridges.FoundationLayoutBridges.height` with the same receiver and dp value. Every `TextKt.j` becomes `bridges.Material3Bridges.Text` with the identical argument list, including the trailing composer and the three flag ints. I am deliberately not rewriting the node construction into a plain `Box`/`Row` call. I am also not collapsing the text arguments into named parameters. The screen's hand-built node code carries specific `$changed` flags and remember logic, and restructuring it risks changing recomposition. A mechanical swap keeps that risk near zero and matches how the other files are being migrated.

I will be careful about scope. Several other terse calls remain in this file and I am leaving them alone for now. These include `SizeKt.fillMaxWidth$default`, `TextAlign.h`, `textAlign.a()`, `alignment.l()`, `Arrangement.INSTANCE.f()` and the `nodeCompanion.b()/c()/d()/e()` accessors. That keeps this change focused, though they probably deserve the same treatment later. Before relying on the bridge signatures I still need to check them. `height` has to accept both the `Modifier.Companion` receiver and a plain `Modifier`, since the footer passes the result of `fillMaxWidth`. It also has to take an int or float dp, because `spacingValue` is a float while the others are int literals. `Text` needs to accept exactly this parameter order, including the nullable `TextAlign` box.

For edge cases, the tablet/phone ternary for the logo gap must survive untouched. The e-mail text must keep its overflow value, single max line and its distinct flag triple 0, 24960, 109562, or it could start wrapping. The order of the three `set` calls relative to the key-hash `apply` block also matters for node initialization. I keep it as is for both the Box and the footer Row.

For verification, a screenshot or layout test of the screen in phone and tablet widths should pin the spacer heights and the 48 footer height. It should confirm the title, message and e-mail render with centred alignment, and that the e-mail stays on one ellipsized line. A quick check that the sign-up and back-to-sign-in buttons still fire their callbacks guards against accidental argument shifts. Compiling the module is the first gate, since a signature mismatch in a bridge would surface there.